ParcelableCallback and its binder stub refer to the result-receiver interface through unclear names (`c.b_2`, `c0`, `b`). That makes the cross-process result path hard to read and hard to match against the standard support-library interface. The callback should use the readable, standard interface and method names, with no change in behaviour.

Today ParcelableCallback holds a `c.b_2` in its lazily created `binder` field. `sendResult` copies that field into a local, and if it is non-null calls `c0`, dropping the result on a RemoteException. CallbackStub implements the same `c.b_2`, attaches itself under the descriptor `c.b_2.b`, and forwards `c0` to `onResult`. Its `onTransact` also checks that descriptor. These shapes match `android.support.v4.os.IResultReceiver` with its `send` method and `DESCRIPTOR`, so I am switching the field, the local copy and the call in `sendResult` to that interface. I am not wrapping the unclear type.

The stub's `implements` clause, its `attachInterface` call, its `onTransact` descriptor and its `send` override have to move together with this. The receiving-side creator also has to build `binder` through `IResultReceiver.Stub.asInterface`, or the types won't line up. The descriptor string must stay identical, or interface-token enforcement breaks across processes. A test should check that `sendResult` reaches `onResult` both in the same process and through a Parcel round trip. It should also check that a null binder is a no-op.